WatchlistRefreshFunction only accepts a WatchlistEntry. That keeps the watchlist grid from refreshing for items that are plain media items rather than watchlist entries. The refresh callback should accept any media item the grid shows, so every item can trigger it.

Right now WatchlistRefreshFunction stores a WatchlistEntry in its `activity` field. The constructor takes that same type, and `invoke` reads it back into a local WatchlistEntry before branching on `mode`. So the grid can only build this callback around a WatchlistEntry, even though what it works with is, I think, the more general MediaItem. I'll widen the field, the constructor parameter and the local in `invoke` to MediaItem. That is narrower than adding a second function class or an overload, and it keeps the existing `mode` byte and observer unchanged.

I still need to check that whatever `invoke` does with the entry in each mode only uses members MediaItem has. If some branch needs WatchlistEntry-only data, it will need a cast or a change in the activity. The unboxing of the Boolean argument is unchanged, so null or non-Boolean input still fails as before. Callers passing WatchlistEntry keep compiling only if it is a MediaItem subtype, which I need to confirm. A test should build the function with a plain MediaItem and check that each mode reaches the activity.